Result codes such as 401, 90, 429 and 99 appear as raw integers throughout the view models, including the 401 check in CalendarViewModel. That makes their meaning unclear and the values easy to mistype. Each code should be referred to by one shared, named definition across the app.

In CalendarViewModel, the observer casts the result to an int, dismisses the progress dialog, and returns quietly when the result equals the literal 401. Any other non-zero result goes on to error handling. Other view models repeat the same literals. LanguageTimezoneSettingViewModel, WeeklyTimerViewModel, OptionSettingViewModel and NotificationDetailViewModel all compare against 90, 401, 429 or 99, and comments have to explain what each number means. I'm adding a shared Code class in the util package with named int constants: UN_AUTHORIZED, NETWORK_EXCEPTION, TOO_MANY_REQUESTS and ERROR. A per-class constant or an enum would be the other options. An enum won't work in the existing switch statements over plain ints, and per-class constants would just duplicate the values again.

The constants have to be compile-time static final ints so they stay valid as case labels. Their values must equal the current literals so behaviour doesn't change. In this file that means the quiet return for unauthorized still happens. I import Code here and in each other view model. A small test could assert the constant values, and I'll probably search for any remaining raw literals.